When the PagesJaunes search is given a page number more than once, the search URL keeps growing with repeated "?page=" parts, so later requests point at a malformed address. Each call should leave exactly one page query on the URL, holding the latest page number.

Right now, once pageNumberString parses through Integer.valueOf, the code takes whatever searchUrl.getUrl() currently holds and appends "?page=" plus the number. Because the URL object keeps its state between calls, a second call appends onto the result of the first, giving something like "...?page=1?page=2". That is the bug. A cleaner design might keep the base URL in a separate field and rebuild the URL from it each time. That would mean touching state elsewhere in the class, though. Stripping any existing "?page=" suffix is local and keeps setUrl/getUrl as the only interface in play.

My plan is to look up "?page=" with indexOf. If it is found, I cut the URL there; if not, I keep it whole. Then I append the new query. This assumes the page query is always the last part of the URL, which holds as long as nothing else appends after it. That is probably worth checking. If parsing fails, the URL is still left alone, as before. A test should set a page twice and assert that only the second page number appears, once. It should also assert that a first call on a clean URL gets a single "?page=" added.